A Hilfsmittel prescription points its performer at the aid ("Hilfsmittel/H1"), but the aid itself never reaches the patient's record. Its name and its product group from the Hilfsmittelverzeichnis are lost, and the group cannot even be expressed, because the Hilfsmittelart code system has no values yet. I want a filled prescription to put the prescribed aid into the patient's bundle, carrying its name and product group (for example "10 Gehhilfen"). Reading that resource back should give the same product group, so the prescription's reference resolves to something meaningful.

Today FillVerordnungHilfsmittel2 is built from a string and the converter. It produces a ServiceRequest whose performer is ReferenceUtil.createHilfsmittelReferenceString of the aid id. It also gives one reason per ICD-10 code and one per free-text reason, and sets authoredOn. Nothing creates the Device that the performer reference names, so the reference dangles. The converter only offers the aid's id, not its name or kind. Hilfsmittelart is an empty enum whose comment says no caller names a constant, so there is nothing to code a device type with.

First I give Hilfsmittelart its constants: the product groups of the aids directory, with the group number as code and the group name as display. GEHHILFEN gets "10". Then the filler needs somewhere to put a second resource. It returns only the ServiceRequest, so I pass it the PatientenWrapper and let it add a Device to wrapper.getMyBundle().getBundle(). The Device gets the name and the art as its type. I use the existing wrapper rather than invent a new return shape, since the patient bundle is where sibling resources belong. The converter interface probably gains convertHilfsmittelName and convertHilfsmittelart. Every other place that constructs FillVerordnungHilfsmittel2 needs a look, since each will have to supply a wrapper. The Device should also be readable through Hilfsmittel.convertFromDevice, which needs checking for art support. A missing name or art should probably just leave that field empty.

The test keeps the existing assertions on performer, reasons and authoredOn. It also pins down three new facts. The bundle's first entry is a Device. Its type coding is "10". Hilfsmittel.convertFromDevice gives back GEHHILFEN, which proves writing and reading agree.